The Daemon class, and the similar helper in Tray, hold locals that exist only to be used once on the next line: a runner object in the start and stop paths, and a boolean in isWindows. This adds noise. Tidy these spots so the code reads more directly, with no change in what it does.

In Daemon, both the start path and the stop path build a command string, then create a PrivilegedRunner in a local named prunner and call executeWithElevatedRights on it once inside a try that catches Throwable and prints the stack trace. isWindows stores the result of checking os.name for "win" in a local named windows and returns it at once. Tray's static isWindows has the same pattern. None of these locals is used again, so I inline them. The runner is created and called in one expression. Each isWindows returns the comparison directly, without the extra parentheses.

Behaviour stays the same. The runner is still a new instance per call. The call still sits inside the same try/catch, so an exception from the constructor or the call is still caught and printed. The os.name check is character for character the same. I am leaving the duplicated isWindows in Daemon and Tray as it is rather than merging the two, to keep this a pure cleanup. No new test is needed. Existing behaviour checks on OS detection and the start and stop commands should still pass unchanged.